The account cancellation regulation dialog still stores the endpoints built by `RequestApi.Api` in `String` locals. Its two requests, the cancellation tips lookup and the Huawei cancellation, no longer line up with the request helper's typed endpoint. The dialog should build again and send both requests as before.

Today `reconfirmAction` and `doHWCancel` each keep the result of `RequestApi.Api(..., Api.ApiType.COMMON)` in a final `String` and pass it to `commonRequest`. The helper now probably returns an `Api` object, so those declarations no longer fit. I could convert the result to a string. But if `commonRequest` now takes an `Api`, that conversion would not compile either, and it would throw away the type information. Declaring the locals as `Api` is the smallest fix and keeps the call sites as they are.

I still need to check that neither variable is used as a string anywhere else in these methods, for example in logging or inside the callbacks. Other callers that hold the result in a `String` local also need a look. Some, like `ZenNoticeHelper`, pass the call inline. A test should pin down that the tips request still goes to "uroute/cancellation/tips" with null params. It should also check that the cancellation request still carries `apiVer` 2 to `USER_ACCOUNT_CANCELLATION`.